The custom rules presenter reaches its saved screen state through a call to the create-or-fetch method dozens of times. That includes several calls within one expression, such as the placeholder check in hasConditions. This makes the rule and condition logic hard to read and noisy to review, and it differs from how the tag management, transaction tags and category move picker presenters are being brought in line. State access should read as plain property access everywhere in this presenter. The behaviour must stay exactly as it is: creating, adding, removing and editing rules and conditions, and navigation on done and back.

Every method in CustomRulesPresenter reads its state by calling getOrCreateState(). onResume2 calls it four times, addOrUpdateCondition about eight, and hasConditions twice in one line. The logic itself is simple: append an empty CustomRule, remove a rule and put a placeholder back when the list goes empty, and replace a condition matched by operation or else append it. The repeated calls bury that logic. The other presenters are moving to a `state` property, so I want this one to read the same way. That property probably sits on the shared base presenter, and I still need to check it there.

The key requirement is that `state` behaves exactly like getOrCreateState(). It must create the state lazily on first access, because the block near the top of the presenter calls state.copy(...) to set categoryId, customRules and accessedFrom. At that point there may not be any stored state yet. The property must also return the stored instance itself, not a copy. This presenter mutates customRules in place with add, removeAt and an index assignment inside a condition list. Those mutations only persist because the list belongs to the stored state object. If the getter handed back a fresh copy, adding a rule or deleting a condition would silently do nothing.

An obvious alternative is to read the state once into a local at the top of each method. I am rejecting it because several methods call updateState and then read state again. setCondition stores positionOfEditingGroup and currentlyEditingCondition and then reads customRules. addOrUpdateCondition clears currentlyEditingCondition partway through and then pushes customRules to the view and to editCategoryProcessUseCase.applyCustomRules. A cached local is harmless today in those specific spots, but it invites stale reads the moment someone reorders the code. A getter that goes back to the stored state each time keeps the current semantics. I will keep using updateState(state.copy(...)) for writes in this file. CategoryMovePickerPresenter is switching to assigning `state` directly, which suggests the property has a setter. Mixing the two styles here gains nothing, so I am leaving that alone.

A few edge cases deserve attention. addOrUpdateCondition returns early when positionOfEditingGroup is null, and that must still happen. removeCondition only sets the group and leaves currentlyEditingCondition at its earlier value, so a later addOrUpdateCondition may still replace instead of append. That is existing behaviour and I am not touching it. The onObjectChange callback in onResume2 reads state.accessedFrom lazily when the category changes, so it has to see whatever state is current at callback time. It must not see a value captured at subscription.

Alongside this, TagManagementPresenter and EditTransactionTagsPresenter get the same mechanical substitution, and CategoryMovePickerPresenter changes its writes. I should confirm the base class exposes the property with both a lazily creating getter and a setter that routes through the same storage as updateState. That way saved-state restoration still works.

Tests should pin down the following behaviours. A first access with no saved state yields a usable default. onAddRule grows the list and the view receives it. hasConditionAt on the last rule leaves exactly one empty rule, and hasConditions then returns true. setCondition with an existing condition followed by addOrUpdateCondition replaces the matching condition and clears currentlyEditingCondition, so a second call appends. addOrUpdateCondition with no stored group changes nothing. onDone and onBackPressed3 pick their navigation from accessedFrom. A save-and-restore cycle should keep customRules and categoryId.